The private inner class in Engine that groups input polygons into regions is named Map2. The name says nothing about what the class holds, and it reads as a confusing second counterpart to the `map` field (the InputLayerModel), which sits right next to it. Anyone reading the interior-marking scan or the density setup has to look up the class to learn that it holds regions, each with its polygons and its vector-model row. Give it, and the field that holds it, a name that says what it is. Behaviour must not change.

Engine keeps two similarly named members: `map`, the InputLayerModel, and `map2`, an instance of the private final inner class Map2. Map2's constructor walks the layer's geometries and groups them by `relationModel.getPrimaryRow` into a LinkedHashMap, so region indices follow first-seen order. It exposes getRegionCount, getPolygonCount(i), getPolygon(i, j) and getRow(w), which maps a region index back to a vector-model row. Nothing in "Map2" says any of this. Next to `map` it looks like a second version of the same thing, not a derived grouping of regions.

The fix is a plain rename. I'll call the class RegionMap and the field `regionMap`. The name says the object maps region indices to their polygons and source rows, and it still hints that it is built from `map`. I considered RegionIndex or Regions. Both are fine, but RegionMap keeps the "map" root, so the link to the constructor argument stays visible. The class is private to Engine, so no code outside this file can refer to it, and the rename stays inside the file. I'll still run a search to make sure nothing such as reflection or a string mentions "Map2".

Every use has to change together. That means the field declaration, the construction in the setup path (`new Map2(map, relationModel)` before `interior()`), and the long scanline loop in the interior-marking routine. That loop repeats `map2.getPolygon(i, j)` many times in its row and column bounds. It also covers the density setup, which uses getRegionCount for several arrays and loops, getRow to read cases from vectorModel, and getPolygon(...).getArea() to total the area, plus the inner class's own name and constructor. I'll leave the loop bodies alone. It is tempting to hoist `regionMap.getPolygon(i, j)` into a local in the scanline loop, but that mixes a refactor into a rename. It could also change evaluation in the `m` bound, which is recomputed on each iteration, so I won't touch it now.

Because only identifiers change, edge cases in the logic stay as they are. That includes a vertex shared by a rising and a falling edge being counted once through the ceil/strict-less bounds, and the -1/i toggle in `within`. It also includes minpop staying INFTY when no region has a positive value, and zero-area regions giving an infinite or NaN density. Rows with `getRow < 0` or unavailable vector values still fall back to 0.0 cases. None of these should move. I'm only checking that each reference is updated consistently, so the compiler will catch any one I miss.

I'll keep the constructor's doc comment about first-seen ordering and the `rows` back-mapping as it is. It is now more accurate, because the class name agrees with it. The fields `r` and `rows` inside the class are terse too, but renaming them widens the scope. They can wait for a separate pass.

For testing there is no new behaviour to pin down, so the goal is equivalence. An existing or quick regression run of the engine on a small polygon layer should give the same `within` grid and the same output densities as before. If there is no such test yet, a good one would build two regions, one with two polygons, check that the computed areas and densities are unchanged, and check that region order follows first-seen primary rows. Compiling cleanly, with no leftover "map2" identifiers, is the main check.